On the add-remark screen, if a selected photo fails to upload, tapping submit can leave the screen stuck. The upload dialog stays up, the submit button stays disabled, and the comment is never posted, because the screen keeps waiting for upload replies that will never come. A reply the screen cannot parse also fails silently. What is wanted is for the user to see the upload-failed message in these cases and get a usable screen back, with the dialog closed and submit enabled, so they can fix their photos and try again.

Right now, when submit is pressed, the handler checks allPhotoUploadComplete. If every photo has an id it calls comment(photoids). Otherwise it sets commentFlag to 1 and relies on a later upload reply to post the comment. Nothing tracks whether any upload is actually still in flight. If the request was never queued, because encoding the path or building the request threw, or if every reply has already come back and one photo still has no id, commentFlag stays at 1 forever. The dialog and the disabled submit button stay as they are. The catch in uploadPhotoComplete also only prints the stack trace, so a bad response gives no feedback.

I'll add an uploadingCount field. It goes up only after addImageUploadRequestQueue returns without throwing, so a failed enqueue is never counted. It goes down at the top of uploadPhotoComplete. On submit, if the photos are incomplete and uploadingCount is 0, there is nothing left to wait for, so I show upload_img_fail and cancel. At the end of uploadPhotoComplete, if commentFlag is 1, the count has reached 0 and isAllPhotoUploadComplete() is still false, I cancel as well. A small cancelPendingComment helper resets commentFlag, calls wipeUploadDialog, and makes submit clickable and enabled again. I'm using a counter rather than per-photo state because the handler already treats uploads as one pool. The catch branch will also show the fail toast.

Edge cases: the counter assumes each queued request produces exactly one call to uploadPhotoComplete. I still need to check whether the handler also reports network errors through that path, because if it doesn't, the count never returns to 0. Tests should cover three cases: an enqueue that throws, then submit, which should re-enable the button; one failed reply among several, which should cancel only after the last reply arrives; and all uploads succeeding, which should still post the comment.